When the bill-type data is loaded a second time, the filter panel ends up with a second set of type-button rows stacked on the old ones. Resetting the date filter before any type buttons exist can also crash. Reloading should show one clean set of rows, and reset should always work.

The method that parses the BillType JSON builds one button per type, three to a horizontal row, and adds those rows to billlayout. It never clears rows from an earlier call. So a refresh probably appends duplicates, and the old linelayout references get replaced while their views stay on screen. Before building, I'll walk the existing linelayout array, if there is one, and remove each row from billlayout. I prefer this to calling removeAllViews on billlayout, because that container probably holds other children I must not drop. The first call has no array yet, so the null check is needed.

Separately, the reset handler loops over textbtn to restore the default colour and the bill_btn background. textbtn is probably only filled once the type data arrives, so a reset before then throws a NullPointerException. I'll guard that loop with a null check. resetDate and setbtn(4) still run either way. A test should load the types twice and check the row count, and press reset before any load.